Order-status polling on the POS pay screen can keep going, or start a second loop, after polling is released and restarted. A stale network or status response still schedules another poll. Callbacks from an earlier polling session should stop instead of re-arming the loop.

Today pollOrderStatus creates statusHandler lazily when it is null. It then calls PosApi.instance.getOrderStatus. Both the onError path and the still-pending branch of onSuccess reschedule through statusHandler?.postDelayed after 1000 ms. Those callbacks read the field at the moment the response arrives, not at the moment the request was sent. Suppose polling is released, which probably nulls statusHandler, and a new session then creates a fresh handler. A response from the old request finds the new handler and posts onto it. That gives two interleaved polling loops, or a loop that outlives its session.

My fix is to capture the handler in a local when the request is made. The callback reschedules only if statusHandler is still that same instance, checked by reference with ===. A boolean "polling active" flag would not catch the release-then-restart case, because the flag would be true again by the time the stale response lands. The terminal branches inside onSuccess that return early stay as they are.

A test should release polling and restart it while a request is still in flight. It should assert that the stale response schedules nothing, and that only one loop runs afterwards.